Several Robolectric app tests each repeat the same steps to open a signed-in user's inbox: launch the stub app, wait for a listed message, dismiss the "What's new" dialog. Those copies can drift apart. Every test should open the inbox the same way, with a single definition to maintain.

Right now ShellAppTest's setup calls stub.launch(), waits for "Meeting on Friday" with rule.awaitText, then clicks "OK" to close the dialog that shows first. MessageAppTest and MessageHeaderAppTest each carry a private openTheInbox that does the same thing, and the header test's copy also takes the listed subject as a parameter. I'm moving it into the shared test helpers next to StubApp as an extension on ComposeTestRule. It takes the StubApp and an optional listed subject that defaults to "Meeting on Friday", so the header test can still pass "About Friday". An extension that takes the stub fits better than a method on StubApp, because StubApp doesn't hold the compose rule.

In ShellAppTest I replace the three inline steps with rule.openTheInbox(stub). The Firebase defaults setup before it stays as it is. The other two tests also set ANDROID_ID by hand, so that moves into a shared giveTheDeviceAnId. No new test is needed. The existing suites should keep passing, and that shows the shared helper does exactly what the copies did.